The avatar/background picker screen tracks which image list it is showing with the bare integers 98 (avatar) and 97 (background). The adapter already names these modes, but the activity repeats the raw numbers in its field default, both tab listeners, the manual tab-selection path and the pick handler. The cached server response also sits in a field called `success`, which says nothing about what it holds. Readers have to keep the number mapping in their heads, and the two copies can drift apart. The screen should read clearly and keep the same behaviour.

Right now `mode` starts at 98. `onTabSelected`, `onTabReselected` and the position-selection method each set it by hand to 98 for tab 0 and to 97 for any other tab. `itemReceived` treats 97 as background and everything else as avatar. The comments explain this mapping in terms of the same raw numbers. `ImagesHorizontalAdapter` already has `PROFILE` and `BG`, and it passes `PROFILE` itself when it builds a `PicContainer` after an upload. So the adapter and the activity describe one concept in two vocabularies, and only a comment ties them together.

The problem is readability and coupling, not a wrong result. If someone changes the adapter's constants, the activity would silently disagree. I'll point every assignment and comparison at `ImagesHorizontalAdapter.PROFILE` and `ImagesHorizontalAdapter.BG` and drop the "98 = avatar, 97 = background" comment. I'll also rewrite the comments that cite the numbers so they name the constants. One option would be to declare local constants in the activity, but that keeps two sources of truth. An enum on `PicContainer` would be a wider API change that this task doesn't need. Reusing the adapter's names is the smallest step that removes the duplication. I'm assuming those constants equal 98 and 97 and are reachable from here; I should confirm that before relying on it. Otherwise the activity's behaviour changes without anyone noticing.

The field `success` holds the `ProfileImageList` returned by the list request. Its name comes from the callback, not from the data. I'll rename it to `profileImages`. That touches the declaration, the assignment and call in `onSuccess`, both tab listeners, and the selection method, which uses `this.` explicitly. In the adapter, the upload path has a local `lastpos` that actually holds the freshly uploaded pic at index 1, so `uploadedPic` fits better. `withUploadOption(boolean y)` becomes `upload` with `this.upload = upload`, and the assignment has to use `this.` because the parameter shadows the field.

Edge cases stay exactly as they are. The list can still arrive before the tab listener is registered, so `setupImagesAdapter` may run with the default mode. The default is now `PROFILE`, which matches tab 0, and the comment describing this race is updated. `setScrollPosition` still doesn't fire the listener, so the manual mode assignment there has to remain. Because `itemReceived` still treats anything other than `BG` as an avatar, an unexpected mode still falls through to the avatar path. I'm not changing that here.

Other places probably still compare modes against literals. `PicContainer` consumers and the adapter's own click handling need a look so that none of them keep 98 or 97 inline. I also need to check whether any code other than this file reads `success` by reflection or binding before I rename it.

For tests, the important thing to pin down is that behaviour is unchanged. Selecting tab 0 should give mode `PROFILE` and tab 1 should give `BG`, both through the listener and through the scroll-position path. Passing `itemReceived` a `PicContainer` in mode `BG` should fill the "bgs" entry and the background view. An upload should route its pic through the avatar branch. A cheap assertion that `PROFILE` is 98 and `BG` is 97 would also catch drift if anything outside still stores the raw values.